When logged out, only some entries on the Mine tab are checked for sending the user to registration. The host, live and book entries (ll_mine_host, ll_mine_live, ll_mine_book) are not covered. The tests should check that these entries also open RegistActivity for a logged-out user.

Today the logged-out test on the Mine tab walks through civ_head, ll_mine_data, ll_mine_subscription and ll_mine_history. For each one it asserts that opened(main, entry) gives RegistActivity. Then it checks that ll_mine_setting opens SettingActivity. The host, live and book entries are not in that loop, so nothing pins their behaviour. A regression that let a logged-out user into them would go unnoticed. The simplest fix is to add those three ids to the array that already exists, rather than write separate assertions for each.

Those screens probably touch storage or register on the event bus. That is likely why the shared backend() setup now mounts external storage and clears EventBus. Leftover subscribers from earlier tests, or an unmounted storage state, could otherwise break the extra taps. The setting entry stays as it is. Whether each new entry really redirects when logged out still needs a look in the fragment code.